The screens that talk to NaviApp each use their own names for the same few operations. Some ask isInitialized, some isNaviKernelReady, isNaviRunning or isStarted for "is the kernel up". Some call relaunch, relaunchApp or restartApp to bounce back to the start screen. Location updates go through getLocationController, getGpsController, getPositionController or getPositionManager. This makes the activities hard to read and easy to get wrong. Every activity should use one consistent NaviApp vocabulary for kernel readiness, returning to the start screen, kernel access, location restoring and GPS tracking.

In MultiModalRouteOverviewActivity, onCreate fetches the kernel with getNaviKernel. If isInitialized is false it calls relaunchApp and finishes. onPause stops updates through getLocationController when isGpsEnabled is true and GpsNmeaProvider.tracking is set. onResume starts them when tracking is off. onStop bails out early when the app isn't initialized. Sibling activities do the same jobs under different names. That divergence is the problem. I am settling on one surface: isKernelReady, startStartScreen, getKernel, restoreLocation, getLastCoordinates, supportsFeature, and a getGpsProvider object with startTracking, stopTracking and isGpsEnabled.

I prefer putting the GPS calls behind getGpsProvider to keeping a flat helper like naviApp.isGpsEnabled next to a controller. That way the enabled check and the start and stop calls live on one object. In this file the onPause condition keeps its meaning. It still requires GPS enabled and NMEA tracking, and it only moves the isGpsEnabled lookup onto the provider. MultiModalRoutingActivity's background-GPS check becomes shouldStartTracking, and I need to confirm that its truth value matches the old isBackgroundGpsDisabled there. One edge case: onCreate here calls getKernel and touches the drawing engine before the readiness check. That ordering is unchanged, so I am only renaming the call, not moving it.

Every caller of the old NaviApp methods has to change, and the old names should probably go so they can't drift back. That covers the activities I'm touching and others I still need to grep for. A test should pin down three things. When the kernel isn't ready, the activity calls startStartScreen with its own intent and finishes. onResume starts tracking only when NMEA tracking is off. onPause stops tracking only when the kernel is ready, GPS is enabled and tracking is on.